Attaching a game to a forum post has no automated coverage. From the post editor, a user opens the app picker, searches, and taps a game. Nothing checks that the chosen game reaches the editor's content and its list of app ids. Nothing checks how a post with several games looks once published. It should show the post's text and one card per game, with no raw markup leaking into the text. Tapping a card should open that game's page. Without tests, a regression anywhere in this path would go unnoticed.

The posting tests already drive the board, the editor and the audit flow with Robolectric. They build each activity from the intent the previous one started. Results are delivered by hand through shadowOf(...).receiveResult, because nothing delivers them on its own. The editor has an app icon, iv_addapps, that starts AddAppActivity for a result. No test has gone down that branch. The result coming back, the markup it leaves in mContentEdit, and the way the topic screen renders it are all unpinned.

I plan a private helper, pickGame(editor, row), because both scenarios need the same steps. It taps iv_addapps and builds AddAppActivity from the started request. It types 游戏1 into keyInput and fires IME_ACTION_SEARCH on it. It then waits until recycler_add_app holds four items and the wanted row has a view holder, and taps that holder's clickContainer. After that it asserts the picker is finishing, forwards the picker's result code and intent to the editor, and returns the result intent so callers can inspect it. The fake backend probably has to answer that search with 游戏1, 游戏10, 游戏11 and 游戏12 in that order. Rows 1 and 3 then mean 游戏10 and 游戏12. Their ids presumably come out as 110 and 112, and I need to confirm that in the seeded data. I also need to check that keyInput, clickContainer, appIds, titleView, container and the adapter's pagerLayouts can be reached from the test.

The first test checks the hand-off itself. The returned intent should carry app_id "110" and app_name "游戏10". The editor's HTML should then be exactly one anchor with data-type "bbcode-app", data-app-id "110" and the text 游戏10. Its appIds should read "110". Comparing the whole HTML string is stricter than a contains check. That is deliberate, because the attribute format is what the topic renderer parses later.

The second test runs the full path. It first waits for the board's WateringFragment to show its two seeded topics, so the later refresh is seen as a change. Then it sets the title "两款新游", feeds "都好玩" through onContentChanged, and waits for the HTML to settle before picking two games. It submits and waits for the editor to finish. Next it hands the board result 1002, which probably triggers the list reload. It finds the new row by post_name and taps item_layout. The board may have started other activities for a result before this one, so I walk nextStartedActivityForResult until I reach requestCode 1001 rather than taking the first.

On the topic screen I wait for pagerLayouts to be non-empty. I then read the children of the single page's rich2 as a RichContent. The text pieces must be only "都好玩", which is the real guard against anchor markup showing up as visible text. The RichAppLayout cards must be titled 游戏10 and 游戏12, in post order. Tapping the second card's container must start an activity whose appId extra is "112". That activity is started from the application context, so I read it from the application's shadow rather than from the topic's.

The edge cases here are mostly about timing. The search list has to be laid out before a view holder exists, so the waits check both the item count and findViewHolderForAdapterPosition. Two picks in a row must append both anchors, not replace the first. The card order check covers that. The app-id list after two picks is not asserted here. That could be a later addition once its separator format is settled.